The ActivateInput serializer gets its structure reader and writer through the `a(...)` shortcut on the decoder and encoder. Sibling serializers are moving to open structures with the standard `beginStructure` call and wrap the result themselves. ActivateInput should follow that same path so its `petId` payload still encodes and decodes correctly.

Today `deserialize` calls `decoder.a(serialDescriptor)` to get a `G4.a_2` composite, and `serialize` calls `encoder.a(serialDescriptor)` to get a `G4.b_2`. What those `a` calls do is unclear, and the other serializers changing alongside this one stop relying on them. Probably the shortcut no longer resolves on these decoder and encoder types, or it no longer returns the wrapper. I will call `beginStructure(serialDescriptor)` directly and pass the result to the `G4.a_2` or `G4.b_2` constructor. That keeps every serializer on one pattern and makes the wrapping visible where it happens.

The rest of each method stays as it is. That covers the reading loop with its `seen` mask and `petId`, the `C(serialDescriptor, 0, value.petId)` write, and the closing `c(serialDescriptor)` call. Those still need to behave the same once the wrapper comes from the constructor. Any remaining callers of the `a` shortcut elsewhere still need a look.

A round-trip test should encode an ActivateInput and decode it back. It should check that `petId` comes back unchanged at element index 0.